The record classes in the banking entity package inherit from base types with observer-style names such as DataObserver and ChangePinStateObserver, even though they are stored transaction records. This misleads anyone reading or extending them. Each record should extend a clearly named entity base, with unchanged parsing and storage behaviour.

HeaderOnlyEntity currently extends ChangePinStateObserver and parses its stored bytes by calling the static DataObserver.split. It then takes status and amount from positions 8 and 9. Neither name says what these classes are. TimedTransactionEntity already holds the shared transaction fields such as amount, description and day. So I am making HeaderOnlyEntity, like PaymentRecordEntity, extend it directly, and renaming the root DataObserver to Entity. I could keep DataObserver as a thin alias subclass for compatibility, but that would leave two names for one concept and two branches in the hierarchy. A clean rename is clearer.

Because split is static and called through the class name, every setData caller has to switch to Entity.split. That includes SimpleRecordEntity, BillPaymentRecordEntity, EncryptedPinRecord and others, and the @Override comments naming the old class also change. I still need to check that status is declared on TimedTransactionEntity or its parent, and whether anything else still refers to ChangePinStateObserver. A test should confirm that setData still fills status and amount from the same fields, and that getRecStoreData output is unchanged.